The "save offline" confirmation dialog uses the "Offline speichern" label twice, as its title and as the text of its confirm button. This reads oddly. The title should stay as it is, like the menu item, and the button should just say OK, so the dialog reads like a normal confirmation.

In OfflineSaving, the dialog builder sets the title to R.string.Offline_speichern and then uses the same string for the positive button. Its click listener dismisses the dialog and calls startOfflineSaving on the activity, which it casts to IOfflineSaver. The user sees the label repeated. I only want to swap the button label to R.string.ok. The title, the message and the listener's behaviour stay the same. I'm assuming R.string.ok exists in the resources. I'll check that before building, and I'll check the translations too.

I also update the method's comment so it says the dialog is titled like the menu item and confirmed with OK. Any UI test that finds this button by its label would need to tap "OK" now instead of "Offline speichern". I should search the tests for that. A test should check that tapping OK still starts offline saving, and that the title still reads "Offline speichern".